On the playing screen, tapping like always credits the like to user 2 and to the special the screen was opened with. It ignores who is signed in and which voice is playing after skipping forward or back. The comment button also opens comments for the special, not the current voice. Likes and comments should go to the signed-in user and the voice now playing. Otherwise counts, the liked state and comment threads end up on the wrong records.

Right now the like thread builds its request from strUrl, a hard-coded "2" as the user id, and special_id as the voice id. The comment listener also passes special_id to PinglunActivity. Once the user presses kuaijinBt or the back button, PlayPosition moves through VoicesList, but both actions stay tied to the special the screen was opened with. I'll take the user from MainTabActivity.userId and the voice from VoicesList.get(PlayPosition).getId(). For comments I'll fall back to special_id when VoicesList is null, since the list may not be loaded yet. While I'm there, a failed request should clear jsonString, and a JSON parse error should set msgStr to 0. Otherwise a stale earlier success could show "点赞成功" again. Skipping should also refresh the lyrics text (geci) from the new voice's remarks. The progress dialog needs stopping on the branch that currently leaves it up.

The test should open voice 1 of special 1, skip forward, sign in as a known user, then like. It should check that the success toast appears, that voice 2's diggs go up by one, and that is_dig is 1 for that user. That means the helper that reads voices must pass the signed-in user_id. Then tapping pinglun should start an activity whose special_id extra is voice 2's id.